The BLE car-key connection class no longer lines up with the code around it. It calls names on the lifecycle owner, the message receiver and the bond-check helper that those pieces do not offer, and it relies on an unclear external helper to turn the 16-bit frame length into a read size. Its disconnect path also makes an extra disconnect call before notifying listeners. The connection should build against its collaborators again. It should read frame payloads with the correct unsigned length and report a disconnect exactly once, so that session tracking and the manager stay in step with the real link.

Today `isBonded` asks `BleKt.isBonded`, but the bond check there is `isBondedBluetoothDevice`. I'll point the property at that one. The dispatch helpers call `onIntPair`, `onReadyChanged`, `onConnected` and `onDisconnected` on `configuration.connectionLifecycleOwner`. The owner is the fan-out point, so its methods should use a notify vocabulary: `notifyParametersChanged`, `notifyReadyChanged`, `notifyConnected` and `notifyDisconnected`. The `on…` names belong to the listeners. In the same way, `dispatchMessage` calls `messageReceiver.intercept`, which looks like the interceptor-chain name. The entry point on the receiver should be `process`. I still need to check that the owner and receiver types really expose these names.

The read loop sizes the payload with `d_2.e(length, 65535)`, a helper whose meaning is unclear. The comment describes the length as a big-endian 16-bit value. I'll write the conversion out as `(length.toInt() and 0xFFFF).toLong()`. That keeps values above the signed range positive instead of passing a negative count to `readByteArray`, and it lets me drop the `ya.d_2` import. A test should feed a frame whose length has the high bit set and check that the full payload is read. It should also check a zero-length frame and a truncated stream, which should still end in the existing catch.

In `disconnect`, the `compareAndSet(true, false)` guard already makes the body run once. Inside `runOnLooper`, though, there is a `disconnect(this)` call ahead of `dispatchDisconnected()` and the socket close. Its target is unclear, and the lifecycle dispatch already tells everyone who needs to know. It most likely duplicates the teardown or notification, so I'll remove it and keep the dispatch and the socket and stream closes. A test should disconnect twice and check that listeners see a single disconnected event.

The collaborators have to follow. `CarKeySessionPlugin` and the manager's internal lifecycle class override `onConnected` but run disconnect logic: they remove the session and call `onConnectionDisconnected`. Those overrides belong in `onDisconnected`, and the plugin's empty `onDisconnected` can go. The manager should call `connection.isReady()`, `connection.connect(context)` and `CarKeyBleConnection.create`. It should also construct `DefaultOobDataConverter`. `BleKt` moves to `verifyResolvableAddress` and needs a null-safe `BluetoothManager` lookup. Its bond-state override takes a nullable device with its parameters reordered to match the listener. The vehicle-status helper compares `messageType.toInt()` against 4. A test should confirm that a connect event leaves the session manager's connection in place, and that a disconnect event removes it.